The save-changes coroutine for the local-transfer recipient details screen depends on oddly named types and calls that match nothing readers recognise. It imports a `k0_2` LiveData type and pulls continuation, debug metadata, suspend lambda, coroutine singletons and ResultKt from `app.coroutine`, `app.coroutine2` and `app.result` packages. It uses one-letter methods `k` and `d` and a raw `Function2`. The class should instead read as ordinary Kotlin-coroutine and AndroidX LiveData code, so that people can follow and maintain it. Its behaviour must stay the same.

Right now `SaveChangesContinuation` is a suspend lambda whose `invokeSuspend` throws on a failed result. It then writes the value from `ibanGetter` into `messageLiveData`, reads `bankLiveData` and replaces null with an empty string, and writes that into `nicknameEvent`. The logic is fine. The problem is the vocabulary. `k0_2`, `.k(...)` and `.d()` are unclear names. The coroutine plumbing is imported from packages that don't look like the Kotlin runtime, even though the class is clearly a standard `SuspendLambda` with `@DebugMetadata`. Other coroutine classes in the project are being moved to `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.ResultKt`, `androidx.lifecycle.MutableLiveData` and a parameterised `Function2<Object, Object, Object>`. This one should follow so the codebase is consistent.

Reading usage, I take `k` as `postValue` and `d` as `getValue`, which is probably the mapping used elsewhere. It fits how the value is read here: it is cast to `String` and null-checked. I'm keeping `postValue` rather than switching to `setValue`. That choice could change threading behaviour, and this task is purely a renaming. I'm also not adding generic type arguments to `MutableLiveData`, to keep the cast and the null fallback exactly as they are.

The order of the writes must stay the same: `messageLiveData` is written before `nicknameEvent`. The null-to-empty fallback must also stay, so `nicknameEvent` never gets null. The fields on `ObviVelDetailsViewModel` (`messageLiveData`, `nicknameEvent`, `bankLiveData`, `ibanGetter`) still need a look, to confirm their declared types now match `MutableLiveData`/LiveData. Otherwise this won't compile. A test should run the lambda with a null bank value and check that `nicknameEvent` receives "". It should also check that `messageLiveData` receives the IBAN value.